The helper class that SoftUpdater and other parts of the app rely on is called VersionChecker. It does much more than check versions: it holds the server base URL, downloads the database, formats dates and reads settings. The name misleads anyone reading the updater. It should be renamed to reflect its broader data-access role, with every caller updated and behaviour left unchanged.

Today SoftUpdater creates a new VersionChecker wherever it needs shared helpers. It calls needsUpdate with the dbversion from versionInfo, downloadFile when installing the database, and currentDate("yyyy-MM-dd") for the once-a-day check in checkUpdate. It also builds the version.xml address from the static VersionChecker.baseUrl. Other callers use the same class in the same way: WebAD builds its ad URL from baseUrl, and NotificationHelper gets its settings from it. "Version checker" describes only one of these jobs, so I want a name for the general data manager. I could split the class by responsibility instead, but that would move logic around. A straight rename keeps behaviour identical.

The rename has to reach every reference at once, or the build breaks. Besides SoftUpdater, that means imports and calls in WebAD and NotificationHelper. Any remaining references probably still need a search. Nothing about the calls changes: the same arguments, the same URL suffix and the same date format. A test should confirm the project compiles and that checkUpdate still finishes at once when lastCheckDate equals today.